The session page shows only a session's details, its reminder, and the watch and chat buttons when it has a stream. Attendees who reach a session from a ticket cannot see whether that ticket is registered for it, and they cannot add the session or drop an optional one from that page. The page also does not list the session's status across the user's tickets or its live polls. The chat button ignores the event's hub settings, so it shows even where the event hides session chats, and it never uses the event's own label. Registration, tickets, polls and chat visibility should all be shown on the page.

Right now the fragment sets the watch and chat buttons to visible or gone based only on whether `stream()` returns something. Its only other link to the schedule layer is `RegistrationSessionPresenterImpl`, which it attaches with the session and which handles the reminder toggle. Nothing on the page knows about registration tickets, hub settings or polls. So the page cannot answer the questions attendees bring to it: am I registered, can I change that, and is there something live to take part in here?

The work divides along the sources it depends on. The reminder presenter already owns the session, so I extend it with a ticket id and with the schedule and schedule-config providers. It then reports whether registration is enabled for the schedule feature and gives back the `RegistrationSession` together with the `RegistrationTicket` and a flag saying whether that ticket can still be modified. The ticket id comes from `getParams().getTicketId()` and may be null. I add a `modifyRegistration()` entry point for the new register button. The per-ticket overview goes into a separate tickets presenter, keyed by session id and the feature id from `session.settings().featureId()`. Hub settings and polls go into an interactivity presenter that reads `AppSettingsProvider` and `RpcApi.sessionPolls`. I could put everything into the one existing presenter, but these sources have unrelated lifecycles and error handling, and three small presenters each attached and detached alongside the fragment's view are easier to reason about. The fragment implements all three View interfaces, attaches them next to the existing attach call, and detaches them before `unbinder.unbind()`.

In the view layer, `onRegistrationEnabled` shows or hides the registration label and the ticket summary together. `onShowRegistrationInfo` formats the status as "attendee: label" using the `ticket_status` string and the shared `getLabel` mapping for `RegistrationStatus`, so the wording matches the rest of the app. The register button appears only when the ticket is modifiable and the status is either available or `REGISTERED_OPTIONAL`. A mandatory registration must not be removable from here. The button text switches between register and unregister depending on `isAvailable()`. The tickets line joins every ticket's status with commas. The polls line lists poll questions and is hidden when the list is empty.

The chat button is the edge case I need to get right. Hub settings can hide session chats, but a hub setting of visible must not bring the button back for a session without a stream. So visibility is `visible && stream() != null`, and the label falls back to the `session_chat` string when the hub has none. I cast `vChatButton` to `Button` to set the text; that depends on the layout declaring it as a button, which I still need to confirm. Because the interactivity update can land after `onViewCreated` has already set visibility from the stream check, the combined condition keeps the two from fighting.

Other pieces have to change with this. The layout needs `session_registration_label`, `session_register_button`, `session_tickets` and `session_polls`. The ButterKnife binding has to bind them and wire `onRegisterClick`. New strings are needed for `ticket_status`, `session_register`, `session_unregister`, `session_tickets` and `session_live_polls`. The Dagger graph has to provide the new presenters and their dependencies, including the event id qualifier. Any other caller of `attachView(view, session)` on the registration presenter has to pass a ticket id now, which needs a check.

Tests should pin down the button rules: hidden when the ticket is not modifiable, hidden for a mandatory registration, shown with unregister text for an optional one, and shown with register text when the session is available. For chat, the button must stay gone without a stream even when hub settings allow chats, and the default label must be used when the hub gives none. Empty polls must hide the polls line. Detaching must stop all three presenters' subscriptions, so that no callback arrives after the view is unbound.